GalleryBannerTask no longer compiles against the reorganized support packages. The click-action base class and the session manager now live in different packages. The launcher's method for opening a target has also been renamed. The gallery banner click should keep opening the current image through the "120" target.

GalleryBannerTask extends ClickAction and builds an IntentLauncher from the container, activity reference, session and root config. It then opens the "120" target, passing the image at activity.currentPosition as the link data. It imports ClickAction from actions and SessionManager from session, and it calls launcher.open. Other classes such as OpenImageTask and SlideClickListener2 now import ClickAction from listeners and SessionManager from storage. Those classes call IntentLauncher.launch, so this file's imports and call are stale.

The fix is to point the imports at listeners.ClickAction and storage.SessionManager and to call launch with the same two arguments. Behaviour should not change. The sibling classes renamed their overridden method to onAction, so I still need to check that this class's override matches the base class's current abstract method name. A compile of this class plus a click test confirming "120" and the current image URL reach launch would pin it down.